The FPS metric code formats its average and minimum values through a formatter field called `desFormat`. The name is cryptic and reads as if it relates to DES encryption, which confuses anyone reading or maintaining the metrics code. The formatter should have a clear, self-describing name. Every place that formats FPS values should use that name, and the reported output must not change.

Today `FpsMetric` builds a `metrics` JSON object and a `tags` JSON object based on `category`. For "page" and "scroll" it writes avg and min FPS under the `.v2` keys and tags `pageName`. For "custom" it writes them only when `name` is non-empty and tags `key`. Every value goes through `desFormat.format(...)`. The name `desFormat` says nothing about what it does, and a reader could easily take it for an encryption helper. It is a number formatter, so I'll rename it to `decimalFormat`. That matches what it is and probably what its type is.

This is a pure rename. The keys, the branching, and the empty-objects behavior for a nameless custom metric all stay as they are. The field is probably declared in `CpuMetric` or somewhere shared, since this class extends it. I need to change the declaration and every other subclass or caller that uses `desFormat` in the same pass, or the build breaks. A quick search across the project settles that. A test should confirm that the formatted avg and min strings for each category are identical before and after the rename.